Buff code names the unit a buff sits on in several ways (holder, unit, target, buff target), so effects like Sparky's burn tick and end-of-burn stun read inconsistently with the rest of the codebase. Buffs should refer to their affected unit one uniform way.

Right now the Sparky skill 2 damage-over-time buff calls getHolder() in onTick to aim each periodic launchAttack, and again in onRemove to put the SimpleStunBuff on the affected unit. Neighbouring buffs do the same job through getUnit(), getTarget() or getBuffTarget(), and skill fields differ too (damage versus damageSource). Each call site is right on its own. The problem is that readers cannot tell at a glance that these all mean the same unit. I am settling on getOwner() for the unit a buff is attached to and moving every buff to it. That includes SparkyEpicSkill, SerpentKingSkill2, FatherForest, BouncingBasher, BrutalAxe, Magnus and MacabreMedic. Any remaining callers of the old accessors still need a look.

I considered using the holder parameter that onTick and onRemove already receive. I decided against it, so these buffs match the ones that have no such parameter. One trap: skill.owner is the caster, while getOwner() is the affected unit, and both appear on the same lines here. A test should check that each tick damages the burned unit rather than the caster. It should also check that the stun lands on that unit, with skill.owner as its source, when the buff is removed.